The refund application screen (退款申请) in the order feature has fallen behind the shared Helmet compose components and the order view model. Those components now use different parameter names, the drawer's top bar component has been replaced, and submitting a refund has a new view-model call. The screen no longer builds against them. It should be brought in line with the same conventions as its sibling order screens. Its behaviour must stay the same: the reason drawer, the tips block, the contact and phone fields, input-gated submission, and sending the chosen reason as text.

Today OrderRefundApplyActivity extends BaseComponentActivity directly and is annotated @AndroidEntryPoint. It builds its UI from the shared Helmet components. There is a HelmetItem row that shows the chosen cause and toggles the bottom drawer on tap, two more HelmetItem rows wrapping BasicTextFields for contact and phone, and a HelmetPrimaryEnabledButton gated by checkInput. The drawer holds a HelmetTopAppBar with a close icon, the repeated TipsCompose, a title, and a HelmetRadioGroupText. On submit it calls vm.sellerApply with the activity, orderId, a fixed 1, contact, phone and the cause text, in that order.

The shared components have been renamed around a consistent vocabulary. The old call sites no longer match, and the sibling screens moving alongside this one, such as OrderTrackingActivity and the refund schedule screen, already use the new names. For text, HelmetTextContent and HelmetTextTitleContent take text instead of content. On HelmetItem, paddingVertical becomes contentPadding and onItemClick becomes onClick. HelmetRadioGroupText takes list and onSelectChanged instead of items and onSelectedChange. HelmetTopAppBar gives way to HelmetActionBar, which the other order screens import from core_common. These are mechanical renames. I keep every argument value as it is: the paddings, font sizes, weights, and the tips strings.

For the Hilt wiring I switch the superclass to the generated Hilt_OrderRefundApplyActivity, as OrderTrackingActivity and the confirm-order and refund-schedule activities now do. That form goes with the Hilt Gradle plugin's bytecode transform being off. The generated base should still sit on BaseComponentActivity, so onCreateBefore and the other overrides keep working. I should confirm that in the build config rather than assume it.

The submit call is the one place where I have to think about meaning rather than names. The new view-model entry point, applyRefund, takes orderId, the cause, contact and phone, in that order. It does not take the activity context or the constant 1. The order changes: the cause now comes second. That makes it easy to swap strings by mistake, so I have to pass cause.value, contacts.value and tel.value in exactly that order. The old comment listed the positional order, but that order no longer holds. I am replacing it with a short note that keeps the one invariant that matters, that the reason goes as its text and not its index. Whether applyRefund still sends the old fixed 1 on its own, and how it finishes the screen without the activity reference, still needs a look in the view model.

Some edge cases carry over unchanged and should stay that way. radioState starts at 0, so confirming the drawer without tapping submits the first entry in cancelReasons. Tapping the cause row while the drawer is open closes it, because the handler toggles. The button stays disabled until checkInput accepts all three values. None of that logic is touched by the renames. I also leave the drawer's confirm path alone, apart from the component names around it.

A test should pin down a few things. The submit button is disabled when any of cause, contact or phone fails checkInput, and enabled once all pass. Pressing it calls the view model once with orderId, the cause text (not an index), contact and phone, in that order. Opening the drawer and confirming without a selection yields the first reason. A second tap on the cause row closes an open drawer. Beyond that, the screen must compile against the renamed components, and injection of vm must still work under the generated Hilt base.